The typography defaults code is hard to read because two things it leans on everywhere have opaque names: the font family type (its default is passed into every style) and the helper that makes and packs sp values for font size, line height and letter spacing. Anyone checking the 57 sp / 64 line height numbers, or the negated letter spacing, has to decode what those names mean first. I want both to carry descriptive names wherever they are used, with the resolved styles and mask handling exactly as they are now. Nothing users see should change.

Right now Typography builds its text styles from a handful of shared values: a default font family from ty0.Default, a base style of dx3.Default, and the normal weight, plus a second weight for titleMedium, titleSmall and the label styles. Each style comes from a dx3.a call whose sizes are all made through ro3.k, either from an integer such as 57 or from a double such as 64.0 or 0.2. displayLarge also calls ro3.checkArithmetic on its letter spacing and then rebuilds it with ro3.pack, negating ro3.value while keeping the bits under 0xff00000000L. Bits in defaultsMask decide whether a default is built or the caller's argument is kept as passed. displaySmall and headlineSmall are built every time, whatever the mask holds.

None of that logic is wrong. The problem is that ty0 and ro3 say nothing about what they are. ty0 is clearly the font family: it is the type of the fontFamily field and parameter in dx3. ro3 is the sp-unit helper that makes, checks, unpacks and packs the long values. I am renaming them FontFamily and TextUnits so that the call sites read like the style table they describe.

I am doing a plain rename, not adding a wrapper class or local helper methods that forward to the old names. This file is Java, so a type alias is not an option, and a forwarding layer would leave two names for one thing. The same names also appear in other files. dx3's constructor and its a function take the font family type, so their signatures have to take the new name in the same step or the Typography call sites stop compiling. Any other file that uses ro3 or ty0 has to move with it, and I will search the project for leftovers rather than assume this file is the only user. Names that are still unclear here, such as dx3 and VectorZero, and the mask value 16645977, I leave alone in this pass so that the change stays a rename.

The fiddly part is the displayLarge letter spacing. Only the qualifier may change. The argument order of pack has to stay as it is: the negated value first, then the masked upper bits of letterSpacing. The checkArithmetic call has to stay before the pack, and the 0xff00000000L constant stays exactly as written. Every call that takes a double, such as 64.0 or 0.0, has to keep passing a double, so that it still resolves to the same k overload as before and not to the one that takes an int.

Because the behaviour should not move at all, the useful test compares the resolved styles field by field. dx3 keeps only fontSize, lineHeight and fontFamily. So for a mask of 0x3, displayLarge should have fontSize equal to TextUnits.k(57), lineHeight equal to TextUnits.k(64.0) and the family FontFamily.Default, and displayMedium should match TextUnits.k(45) and TextUnits.k(52.0).

A second case should clear one bit, for example 8 for headlineLarge, pass null and check that null comes back unchanged. A third should check that displaySmall and headlineSmall always come out as 36 on 44 and 24 on 32. If these tests run against both the old and new names and get the same long values, the rename has not altered the packing.